ShadowLayout asserts that its cached shadow bitmap is non-null through `vk.c_2.G`, a helper whose name says nothing about what it does. Readers cannot tell the call is a null check. It should use the standard, self-describing Kotlin intrinsic, matching the other classes being cleaned up.

Right now, after fetching or creating the shadow bitmap and putting it into bitmapCache under its SizeKey, ShadowLayout calls `c_2.G(bitmap)` before wrapping it in a Canvas. The helper is imported from `vk.c_2`, and its name gives no hint of its purpose. Judging from how the same helper is used elsewhere, it is a non-null assertion. Other listeners and callbacks in the project are moving `c_2.G` to `Intrinsics.checkNotNull`, `c_2.J` to `checkNotNullParameter` and `c_2.I` to `checkNotNullExpressionValue`. I'll do the same here so the meaning is visible at the call site.

The null assertion stays where it is, and I'm not replacing it with an if-check, so behaviour is unchanged: a null bitmap still fails fast, before the Canvas is created. This file used nothing else from `c_2`, so I can swap the import for `kotlin.jvm.internal.Intrinsics`, but I should compile to confirm that. A test only needs to show that drawing the shadow still produces a bitmap and that the cache path works the same as before.